The indexed image loader is hard to follow because its names don't match what the values are. The header field holding the length of each palette row is called "frame size", though the comment above it says it is the palette table size. The frame-selection methods take a parameter named "animation" that is really a frame index. A local header byte is read and never used. The sprite and animation classes have the same kind of mismatch. The names should describe what each value holds, and the unused read should go, with loading and drawing behaving exactly as before.

Today `IndexedImage` reads a 16-bit value from bytes `offset + 5` and `offset + 6` of the header and stores it in `frameSize`. Every use treats it as the number of palette bytes. It sizes each row of `paletteRows`, bounds the loops that copy `pixels[33 + i]` into row 0 and read further rows from `data`, and bounds the loop in `ensureFrame` that writes the chosen row back into `pixels` before `Image.createImage`. The field's own comment says "Size of palette table". The name `frameSize` suggests a per-frame image size, which is wrong and easy to misuse. I'm renaming it `paletteSize` so the comment and the name agree.

`setFrame(int animation)` and `ensureFrame(int animation)` both take an index into `frames` and check it against `frameCount`, and `setFrame` stores it in `currentFrame`. Calling that parameter `animation` confuses it with animation sequences, which live in the sprite classes. I'll rename it `frame`. In `ensureFrame` the `format == 32` path builds the frame through `buildFrame` only if the slot is null. Otherwise, for multi-frame images, it swaps palette rows into `pixels` and creates the image. Both paths stay as they are. In the header parsing, `byte version = data[offset]` is assigned and never read. `frameCount` and `format` are derived from `data[offset]` directly, so I can drop that local with no effect.

I'm doing this as pure renames, not as a restructuring of how palettes are stored or how frames are built. The goal is readability with identical behavior, and changing logic at the same time would make that harder to verify. The related renames in `SpriteAnimation` and `Sprite` follow the same idea. `frame` becomes `sequence`, `dataOffset` becomes `pointIndex`, `frameSeqStarts` becomes `seqPointStarts`, `pointAttrs` becomes `pointTicks`, and the tile and frame arrays get names that describe their contents. In `SpriteAnimation.draw`, the inline `fixedX >> 10` and `fixedY >> 10` become calls to `getX()` and `getY()`. I still need to confirm those helpers compute the same shift. In `Sprite.load`, reading `tileYs` drops the explicit `(short)` cast on the `readUnsignedByte()` branch. I should check the return type there so the conditional still assigns cleanly to a `short`.

The edge cases are unchanged by construction. `frame >= frameCount` still returns early, and a single-frame image without `retainPalette` still skips the palette rows. Any reference to `frameSize` or the old sprite field names elsewhere in the project has to be updated, and the compiler will flag anything I miss. I should also grep for callers in any loader code that may set these fields by name.

For testing, the point is that behavior stays put. Load a multi-frame paletted image and a single-frame one with `retainPalette` set. Check that `paletteRows` has the same dimensions and contents as before, and that switching frames through `setFrame` yields the same images. On the sprite side, step an animation through a sequence and check that the tick counts, the wraparound of `pointIndex` at `seqLengths[sequence]`, and the drawn positions match the previous behavior.